The user API class passes HTTP methods to Volley as bare integers: 0, 1, 2 and 3. A reader has to remember Volley's numbering, or trust nearby comments, to know whether a call is a GET, POST, PUT or DELETE. That makes the code hard to review and easy to break. Each request in the class should state its HTTP method by name. No request should change which method it sends, and comments that exist only to decode the numbers should go.

Every request in UserApi passes its HTTP method as a raw int. The two `ApiJsonObjectRequest` constructions for registration and login pass 1. So do the language update and `followUser`. The profile and avatar updates pass 2 to `postJson`. The user fetch and the favorites fetch pass 0 to `getJson`, and the two list fetches pass 0 to `getJsonArray`. `unfollowUser` passes 3. A few comments try to make up for this: "Method 1 is POST on the user's fans list…" and "Method 3 is DELETE." Most call sites have nothing. A reader who sees `postJson(2, …)` has to know that 2 means PUT in Volley, and the helper's name suggests otherwise.

The problem is readability, not behaviour. I want each call site to name its method, so I'll use Volley's own `Request.Method` constants and import `com.android.volley.Request.Method`. That lets the call sites read `Method.POST`, `Method.PUT`, `Method.GET` and `Method.DELETE`. I don't want my own set of constants or an enum wrapper in this class. Volley already defines the names, the helpers take an int, and `Method`'s fields are ints, so the signatures of `getJson`, `postJson` and `getJsonArray` can stay as they are. I considered renaming the helpers, since `getJson` carries a POST and a DELETE and `postJson` carries PUTs. That would reach into the shared client and beyond this class. I'll leave it for separate work.

The mapping has to be exact, because any slip silently changes the verb on the wire. Volley numbers them GET = 0, POST = 1, PUT = 2, DELETE = 3. Applying that, registration, login, language update and follow become POST. The profile update and the avatar update become PUT. The user fetch, favorites and the two array-returning list fetches become GET. Unfollow becomes DELETE. No URL, body or listener changes.

The comments need some cleanup. The follow comment currently explains that method 1 is POST and that it shares its URL with `unfollowUser`, which sends DELETE. The first half becomes redundant, but the shared-URL note still matters, so I'll keep a shortened form of it. "Method 3 is DELETE." says nothing the constant doesn't, so it goes. The registration comment that opens "In Volley method 1 is POST" stays for now. It goes on to describe the success listener and error routing, which is still useful. Only its first clause is now redundant.

No other file should need to change. The helpers in `ApiClient` and the `ApiJsonObjectRequest` constructor already accept an int method. Callers of UserApi see the same signatures. If anything else in the class still passes a numeric method outside these call sites, I'll convert it the same way.

A test should pin down that the verb of every request is unchanged. The cleanest check captures the request each UserApi method builds or queues and asserts `getMethod()` against the expected constant. That is POST for register, login, language and follow; PUT for profile and avatar; GET for the user fetch, favorites and both list fetches; DELETE for unfollow. The follow and unfollow pair matters most, because they hit the same fans URL and differ only by method. A mix-up there would turn a follow into an unfollow.